The bot node bubble holder, the view that shows a title, an optional description and a capped list of nodes with a "more" button, is very hard to read and maintain. Its base class, lifecycle overrides, the fields it inherits, the attachment type and that type's accessors, and the theme and SDK-options helpers all have short, meaningless names like t(), w(), a(), f_3, a_4, h() and i(). Please move it onto the readable names the other message holders are moving to, without changing what the bubble renders or how the more button behaves.

Right now the holder extends a$f. It overrides t() for the layout, w() to look views up through r(), and a() to bind. It reads the message through f_3 and the context through a_4. The attachment type is com.qiyukf.unicorn.h.a.a.a.d, and its accessors g().a(), h(), i(), e(), f(), c() and d() say nothing about what they return. Theme colour comes from com.qiyukf.unicorn.m.a.a(), and the bot listener comes from com.qiyukf.unicorn.c.g(). Anyone reading the node-capping logic has to hold a private dictionary in their head. That is the whole problem: the code works, but I can't reason about it safely.

The other holders are getting the same treatment. RefundMessageItem moves to BaseCardHolder with getLayoutId, findViews and bindContentView, reading this.message and this.context. The MsgViewHolderBase subclasses get bindView and getRightBackgroundRes. ThemeManager.getInstance() replaces the m.a singleton. So I'll map this holder onto the same vocabulary rather than invent names of its own.

The mapping is t() to getLayoutId, w() to findViews, r() to findViewById, a() to bindContentView, f_3 to message and a_4 to context. The attachment becomes BubbleNodeListAttachment, with getTitle().getLabel() for the description, getList() for the nodes, getAction() for the action, getLabel() for the title and getEmptyListHint() for the empty case. isShown() and markShown() cover the expanded flag. The action becomes BubbleNodeAction with getType, getLabel and getTarget, and the items become BubbleNodeItem with getPTitle, getPDesc and getPIsCurrent. The theme check becomes ThemeManager.getInstance().isEnabled(), with the colour from getUiConfig().getDialogColor(). The listener comes from SdkEnv.getOptions(). DensityUtils.dpToPx becomes ScreenUtils.dpToPx, and how ScreenUtils resolves here still needs a look. I'm keeping each mapping strictly one-to-one, with no restructuring.

Every branch has to survive exactly as it is. A null or empty list hides the more button, both lines, the description and the node container, and sets the title to the empty hint. Without that case the more button stays hidden when the list has at most 4 entries and the action type isn't "url", or when the attachment is already shown, and all rows render. Otherwise the bubble shows the button, using the action label or R.string.ysf_see_more, and passes a limit of 4 to renderNodes, which takes the smaller of that and the list size. A null action is still replaced with a default one. Only the exact string "1" marks a row selected. The first row gets top padding, and the last row gets new layout params, only when it isn't also the first. The button colour still goes through Color.parseColor on the themed string when the theme is enabled.

In onClick, a null attachment still returns early. A url action with a listener calls onUrlClick with context and the target. A url action with no listener does nothing. Anything else re-reads the attachment from message, marks it shown, hides the button and renders every row, leaving topLine as it was. Since all of this is behaviour I mean to keep, renaming isShown and markShown to one consistent pair matters. If they drifted from each other, an expanded bubble could re-collapse after scrolling.

Tests should pin down the visible outcome for each branch. An empty list should show only the title with the empty hint. Four nodes with a non-url action should show four rows and no button. Five nodes should show four rows and the button, and after a click all five rows and no button. Two nodes with a url action should show two rows and the button. A url click with no listener should change nothing, and a click before any bind should be ignored. The inherited-field renames to message and context also have to line up with what the shared base classes actually expose.